On the customer policy consent screen, the Accept button does not follow the consent checkbox: the layout's binding runs no expressions and leaves the screen to set every value itself. Accept should stay disabled until the rider ticks the consent box, and should update at once when the box is ticked or cleared. The privacy and terms links should also show their text and open their policies through the screen's view model. This matters because consent must be given before a rider can accept, and the screen should not be able to get out of step with the view model's state.

Right now the consent screen's binding only looks up consentCheckBox, acceptButton and loadingView and holds an mViewModel. setViewModel just stores the field. hasPendingBindings always returns false, invalidateAll and executeBindings do nothing, and it is constructed with zero observed fields. Nothing ties the button's enabled state to the view model, so whether Accept works before consent depends on the activity setting it by hand. The privacy and terms text views are not looked up in the binding at all.

The view model already exposes consentChecked as LiveData<Boolean>, along with the link texts and click handlers, so the binding should read from it directly and stop relying on the activity. I'll give the binding one observable slot by passing 1 to the super constructor, and keep a single mDirtyFlags bit. In executeBindings I clear the flags, read consentChecked through the view model, and register it with updateLiveDataRegistration(0, ...). Then I set acceptButton's enabled state from its value through safeUnbox. Any change to that LiveData reaches onFieldChange, which marks the binding dirty and returns true so a rebind follows. setViewModel calls invalidateAll so a new view model is bound straight away. A finer flag per expression would be possible, but with one observed value and a handful of views, rebinding everything on each change is cheap and simpler to reason about.

There are a few edge cases. If there is no view model, or the LiveData has no value yet, safeUnbox turns null into false, so Accept starts disabled, which is the state I want before consent. The link text and listeners are only set when a view model is present. A LiveData registration only delivers updates when the binding has a lifecycle owner. The profile fragment's binding gets one in the same piece of work, but the consent activity still needs a look to make sure it sets binding.lifecycleOwner. Without it the button would never react to the checkbox.

Other things have to change with this. I'll look up privacyLink and termsLink by id, so the layout must have views with those ids. The view model's getPrivacyLinkText, getTermsOfUseText and its click handlers have to fit the calls made here. I need to check that each link ends up opening its own policy rather than some other action. Any code in the activity that set the button's state by hand should go, so the binding is the single writer. In the same piece of work, the profile binding gains a logout button bound in the same way, and clearClientId now removes the key, so a phone that unregisters gets a new id when it registers again.

The test should pin down that Accept is disabled once the screen settles, before any tick. Clicking consentCheckBox through performClick, rather than setting isChecked directly, should go through the view model, and after settling Accept should be enabled. Only then should the accept click be made. It would also be worth checking that clearing the box disables Accept again, and that each link shows its text and opens the right policy.